Several index-based parts of our LinkedList disagree with the standard List and ListIterator contracts. They trust each node's stored index, which can drift from its real position. The faults: listIterator(index) rejects an empty list and index == size, and starts one element too late. subList uses the wrong upper bound. indexOf and lastIndexOf can return stale numbers. nextIndex and previousIndex move the iterator and throw at the ends. containsAll returns false for an empty collection. I want all of these to follow the List contract, so the class can be used wherever a List is expected.

The present code takes the `index` field stored on each node as the truth. `listIterator(index)` checks its bounds against `tail.prev!!.index`. It refuses any empty list, and it positions the iterator at `at(index)`. `indexOf` and `lastIndexOf` return `iter.index` for the node that matches. `subList` works out `lastIndex` as `tail.prev!!.index - 1`. Those stored numbers are probably not kept current when nodes are added or removed in the middle, and I still need to check that. Either way, position answers should not depend on them.

For positions I want to count from `head`. I'll add a small private helper that walks from `head` to a given link. It starts at -1 so that `head` maps to -1 and the first node maps to 0. `indexOf` and `lastIndexOf` will call it. This makes those lookups walk the list a second time, though they stay linear. I accept that, because the other option is to keep every node's index updated on every change, which touches much more of the class.

The iterator keeps `value` on the link before the element that `next()` returns. So `listIterator(index)` has to start at `head` for index 0, and at `at(index - 1)` otherwise. The bounds become `index < 0 || index > size`. An empty list with index 0 and an iterator at `size` are then both legal. `listIterator()` already starts at `head`, so the two now agree.

`nextIndex` and `previousIndex` both move `value` today, and both throw at the ends, so asking for an index changes where the iterator is. The contract says they only report. `nextIndex` will return the helper's position of `value` plus one, and at `head` that gives 0. `previousIndex` will return -1 when `hasPrevious()` is false, and otherwise a position computed from the helper, without moving anything.

`subList` also has to change, because it uses `listIterator` and the starting point is shifting. `lastIndex` becomes `size`, so that `toIndex == size` is allowed. `fIterator` now starts one link before `fromIndex`. The loop therefore has to advance first and then append, or the first copied element would come from the link before the range. The loop still compares stored indices against `tIterator`, which now stands on the link before `toIndex`. That comparison still needs a look, to be sure those stored values increase along the list. `containsAll` will start from `true`, so an empty argument counts as contained, as the contract says.

Tests should pin down several cases. `listIterator(0)` on an empty list must not throw. `listIterator(size)` must be accepted, and `size + 1` must throw. `listIterator(i).next()` must equal `get(i)`. `nextIndex` and `previousIndex` must leave the iterator where it was and report -1 at the front. `subList(from, to)` must copy exactly the elements from `from` up to but not including `to`, including when `to == size`. `indexOf` must give the right answer after a middle insert or removal. `containsAll(emptyList())` must return true.